The singleton that hands out shared SDK state is reached through several names for the same thing. Depending on the file, code calls instance(), get() or getInstance(); getActivity() or getCurrentActivity(); getAccountManager() or getAccount() for the logged-in user; commonParams() or getCommonParams(); channelInfo() or device(). The login presenter and the reporters each use a different mix. I want every caller to use one consistent set of accessors, with login, account selection and reporting behaving exactly as they do now. That way readers and future changes only have to deal with one spelling of each.

LoginPresenter reaches OperateProvider.getInstance() throughout. It takes the foreground activity from getActivity() and does all account bookkeeping through getAccountManager(). That bookkeeping includes setLoginEntity, setPlatformUserInfo and onUserInfoLoaded after a login, setUserInfo after an account is authorised, clear() when the account query fails, and the getLoginEntity, getPlatformUserInfo and getUserInfo reads that build the AccountChangeDialog. Elsewhere, PopupInfo and Startup read the user token through getAccount().getUser(). The reporters use instance() or get(), and commonParams() or channelInfo(). Meanwhile PopupInfo already uses getCurrentActivity() and getCommonParams().

The problem is not a wrong result. It is that one object has several public names for each of its parts, so nobody can tell which accessor is canonical. When the accessors are unified, each caller has to move to the same one. I'm settling on getInstance(), getCurrentActivity(), getUserProvider(), getCommonParams() and device(). Some of these already exist in the code. For the user-state holder I pick one name that covers both the account-manager-style calls in LoginPresenter and the getUser() calls in PopupInfo and Startup. In this file the fix is purely mechanical. Every getActivity() becomes getCurrentActivity(), and every getAccountManager() becomes getUserProvider(), including the local `p` reference in loadUserInfo.

I could instead keep the old methods as thin aliases that delegate to the new ones. That would avoid touching callers. But the goal is a single spelling, and aliases would let the drift come back. So I update the call sites and let the compiler catch any I miss. That only works if the old names really go away, so I still need to confirm what OperateProvider ends up exposing.

The edge cases all come down to behaviour staying identical. getCurrentActivity() has to return the same activity that getActivity() did at these points. The dismissAll calls on BaseLoginDialog, SyncDialog and BaseAccountsSelectorDialog, the code-5 showTips call and the AccountChangeDialog constructor all depend on that activity. I need to check how each accessor picks the activity before I treat them as equivalent. The user provider must also hold the same state the account manager held: the login entity stored before loadUserInfo runs, the platform info, the user info, and clear() on a failed query. createAccountChangeDialogInstance calls loginEntity.getToken() directly. Its null handling doesn't change, but it depends on setLoginEntity still landing in the same place that getLoginEntity reads from.

Beyond this file, every other caller of the old names needs the same treatment. That covers PopupInfo and Startup for the token, ProtocolTrace for the activity, and the KS, GDT, BD, Dist, Channel and EventReport reporters for getInstance(), getCommonParams() and device(). ChannelReport moves from channelInfo() to device() for vid and channel id. I should check that device() returns the same values there, because DistReporter already reads them from device(). There are probably more callers in other files, and a project-wide search for each old name should find them.

A test should pin down observable behaviour, not the names. After a successful login or quick login, the provider should report the stored login entity, the platform user info and the user info. A failed account query should leave the provider cleared and report code 3. Startup's custom-popup check should still compare the cached token with the current user's token. Beyond that, a clean build with the old accessors gone is the main guarantee.